HeaderErrorObserver's onChanged casts the incoming value to ErrorType through a pointless widening to Object first, in every branch. The sibling header observers are being cleaned up the same way, dropping redundant cast steps. This one should match them, so the dispatch reads plainly and the error paths are easy to check, with no change in behaviour.

Right now onChanged switches on switching_field. Case 0 falls out of the switch to onAuthorizationError on an AbstractAuthorizationServiceFragment. Case 1 calls onOngoingUnlockError. Every other value goes to onThirdPartyAccountError on a ThirdPartyAccountFragment. Each call wraps the argument as (ErrorType)((Object)object). Since object is already declared Object, the inner cast does nothing and only adds noise. I'm removing it so each call reads (ErrorType)object. That lines up with the sibling observers, which are dropping their temporary object2 and casting the parameter directly.

The fragment casts and the switch layout stay exactly as they are. That includes the default branch catching every index except 0 and 1, and the empty case 0 falling through. I'm keeping the fragment casts because this change is only about the value cast, not how the branches are chosen. The runtime cast to ErrorType still happens, so a wrong value type fails just as it does now. A test should pin down that each index, 0, 1, and something else such as 2, reaches the right handler with the same ErrorType instance.